The chat fragment for user and group conversations no longer builds against the current message adapter. The adapter appears to expose its message list as a Kotlin property now, not through separate getter and setter methods, so every place in the fragment that reads or replaces the messages fails. The fragment should compile again and behave exactly as before: the list view, the status-based removal, finding a message by id, history paging and swapping in a new list. It is a core screen of the messaging module.

The fragment works with the adapter's list in six places. The `messages` accessor returns it once `adapter` is initialized and an empty `arrayListOf()` before that. The new-message path reads it into a typed `java.util.ArrayList<MsgChatItemModel>` before checking the last visible position. The delete-by-status path captures it and posts the removal to `recyclerView`. `findMessage` scans it by id. The load-more branch takes `firstOrNull()` to reset the first message's status. The data-replacement branch calls `setMessages(list)`. All of these use `getMessages()`/`setMessages()`, which probably no longer resolve from Kotlin because the adapter now declares a `messages` property. Kotlin callers cannot reach a Kotlin property through its JVM accessor names.

I could put explicit `getMessages`/`setMessages` functions back on the adapter. But next to a property named `messages`, those would probably clash with the generated accessors at the JVM level, and they would only hide the real API. Using property access at each call site is the smallest and most idiomatic fix. Reads become `adapter.messages`, and the replacement becomes `adapter.messages = list`.

A few details still need a look. The explicit `java.util.ArrayList` type on `msgList` only compiles if the property's declared type matches. The assignment needs `list` to be assignable to the setter's type. If the property is non-null, `isNullOrEmpty()` stays valid and just becomes redundant. The `isInitialized` guard must stay, so early callers still get an empty list. Java callers elsewhere would keep using the accessors, but other Kotlin callers probably need the same update. A test should cover three cases: the accessor returns an empty list before the view is created, `findMessage` finds an id after a list is assigned, and it returns null for an unknown id.